The inspection-report and Top-N report methods work, but they are hard to read and review. Local names such as `ret` for the comparison operator, `d` for the limit, `tack` for the ordering aggregation, and `grade...` for per-monitor buckets don't say what they hold. The code also carries needless casts, a stray double semicolon, a fully qualified type name and an unused type parameter on `getJsonForTopn`. I want both methods cleaned up so their intent is obvious, and the JSON output, the query sent to Elasticsearch and the filtering results must stay exactly the same.

Right now `getJsonForInspectionReport` reads the OPERATOR parameter into `ret` and the parsed LIMITVALUE into `d`. It picks the terms-ordering aggregation into `tack` and splits MUTI_MOID into `monitorid`. It then walks the single date-range bucket `bu`, its terms aggregation `gradeTerms` and the iterator `gradeBucketIt`. The name `ret` reads like a return value, although it is compared against ">=", ">", "<=", "<" and "=". `d` says nothing about being a threshold. "grade" is unclear and doesn't match what the buckets are, which are per-MonitorId terms. `monitorid` is singular even though it holds an array of ids. None of this is a bug, but anyone checking the filter logic has to map each name back to its meaning first.

I'll rename everything to say what it holds. `ret` becomes `operator`, `d` becomes `limit`, `tack` becomes `orderAggregation`, `monitorid` becomes `monitorIds`, `bu` becomes `rangeBucket`, and the grade-prefixed names become `monitorTerms`, `monitorBucketIt` and `monitorBucket`. `getJsonForTopn` in the Top-N report uses the same `tack`, `monitorid`, `bu`, `gradeTerms` and `gradeBucket` pattern, so I'll apply the same names there to keep the two methods parallel. That method also declares a type parameter `<I>` that nothing uses, and it should go. Callers probably don't pass explicit type arguments, but I still need to check that before dropping it.

Beyond the names, there are a few small cleanups that don't change behaviour. The casts to `Max`, `Min` and `Avg` on `getAggregations().get(...)` are redundant, because that accessor is generic in the return type and infers from the assignment target. The cast to `SubReturnValueBean` on `topn.getReturn_value().get(...)` is probably redundant too, since `return_value` is built as a `TreeMap<String,SubReturnValueBean>`. I need to confirm that `TopNBean.getReturn_value` is declared with that value type, or the code won't compile without the cast. The iterator's element type is written as the fully qualified `org.elasticsearch...Terms.Bucket` while `Terms.Bucket` is used unqualified elsewhere in the same method, so the short form is enough. The double semicolon after the initial `tack` assignment goes too.

I'm deliberately not restructuring the logic. The AVG branch, the nested ternary, the if/else chain over operators and the exact `!=` comparison for "=" all stay as they are. Rewriting them, for example into a switch or a map of comparators, would mix behaviour risk into what should be a pure rename, and it would make review harder. Any logic changes belong in separate work.

The edge cases to watch are ones a rename could break by accident. The operator chain must keep its exact boundaries: ">=" removes when avg is less than limit, ">" when avg is at most limit, "<=" when avg exceeds limit, "<" when avg is at least limit, and "=" when avg differs. An unrecognised operator keeps every monitor. The terms size and the hit size both stay tied to the number of ids. The zero-filled entries for ids without data, and the upper-casing of keys and lookups, must be unchanged. I'll also check that `operator` and `limit` don't shadow any field in either class.

A test should pin the observable output for a fixed set of parameters and a stubbed or known index. For each operator, it should cover a monitor just on and just off the limit. TAKE values MAX, MIN, AVG and an unknown value should produce the expected bucket ordering. An id with no data should still appear with zeros. The resulting JSON should be byte-identical before and after, and `getJsonForTopn` should be covered the same way.